On the feedback ("idea") screen, the step that uploads the compressed pictures is typed as producing a bare list of image URLs. The upload call probably answers with the server's wrapped response, so the types disagree. Attaching pictures and submitting feedback needs to work end to end.

In FeedbackIdeaActivity the chain compresses the picked files with Luban, then uses a flatMap whose Function declares ObservableSource<List<String>> as its result. Inside, it builds a map of RequestBody parts for the upload. The upload endpoint probably returns the usual envelope, ResponseResult<List<String>>, rather than the raw list, so the declared type does not match the call. The envelope probably also carries the status and message that the ResultObserver further down needs. The cleanest fix is to declare the flatMap as returning ObservableSource<ResponseResult<List<String>>> and import ResponseResult. Stripping the envelope inside the flatMap would also work, but it would bypass the observer's failure handling.

Whatever follows the flatMap, probably the step that submits the feedback with the URLs, still needs a look so it reads the list out of the wrapper. An empty file list and an upload that fails on the server should both end up in the observer's failure path. A test should pick one image through the photo dialog's gallery option and submit. It should check that the feedback is posted with the URLs the upload returned, and that a failed upload shows a message instead of crashing.